The FlowLayout misbehaves when it is refilled or left empty. With no items, the measured height comes out too small, because a negative vertical spacing gets applied. After new SKU data is loaded, a stale selection from the old items lingers. Empty layouts should measure to just their padding, and reloading data should start with nothing selected.

In onMeasure the height gets mVerticalSpacing times (mLines.size() - 1), plus top and bottom padding. When there are no children, mLines is empty, so the factor is -1 and the layout subtracts one spacing from its height. The result can drop below the padding, or even below zero, before resolveSize runs. I clamp the line-gap count with Math.max(0, …). Then an empty layout measures to padding only, and one or more lines behave exactly as before. I keep the guard at the multiplication rather than adding a special early return. That way the rest of the measure pass is untouched.

In setData, removeAllViews drops the old item views, but currenSelect still points at one of them or at its model. Later selection logic would then compare against or toggle a detached item. I reset currenSelect to null right after clearing the views. I should still check whether any listener needs telling that the selection was cleared. A test should cover two cases. An empty FlowLayout with padding should measure to exactly that padding. And calling setData twice should leave nothing selected.